When a range of cells is selected and the common format is gathered (for example, to fill a Format Cells dialog), protection is wrong for mixed ranges. If some cells are locked and others are not, the result still reports one definite protection state, probably the first cell's. The user is then shown a firm "locked" or "unlocked" value that is not true of the whole selection. A mixed range should report protection as indeterminate, the same way number format, font and fill already do. There should also be a test that covers common-format collection for both a uniform range and a mixed range.

CellFormatCollector walks each cell in a range and merges that cell's formatting into running "common" fields. For the number format, the merge routine already compares each cell against the running value. On a mismatch it sets commonNumberFormat to 56 and commonNumberFlag to MARK_DIRTY, so callers can tell the value is mixed. Fonts and fills have their own uniformity checks, which the collector exposes as isFontUniform and isFillUniform. Protection is handled differently. commonProtect is set somewhere, and I still need to check exactly where it is first seeded. But nothing in the per-cell merge compares later cells against it, so a range that is half locked, half unlocked comes back with a single concrete protect value.

The fix belongs in the same per-cell merge, right after the number-format comparison. If commonProtect is not already MARK_DIRTY and differs from cell.getProtect(), it becomes MARK_DIRTY. The first part of the guard matters. Once the value is dirty it must stay dirty. It must also not be compared against a live protect value, because the sentinel would then look like a mismatch on every later cell, or in theory like a match. I am comparing the combined getProtect() value rather than adding separate locked and hidden comparisons. The running field already stores that combined form, and one comparison keeps it consistent with how it is seeded. I should confirm that MARK_DIRTY cannot coincide with a real protect value. That is probably fine, because the sentinel is already shared with commonNumberFlag, but it is worth a glance.

I see no need to change any callers. Anything that reads getCommonProtect presumably already has to cope with MARK_DIRTY, because the number flag uses the same sentinel. Still, the dialog code should be checked to see whether it actually shows an indeterminate state for protection or only assumes concrete values.

The test needs real XF records. I'll write a small helper that clones the workbook's default font from the FormatPool and sets bold and italic on it. It then builds a Cell with a number format, a solid fill colour, a horizontal alignment, the locked flag and a bottom border, and interns everything through NumberFormats.indexOf. The "0.00" format comes from the format registry's intern. Cells B2 and C2 get the top XF. B3 and C3 get a variant with a thin bottom edge, and C3 is left blank with only a style so that blank-but-formatted cells are covered.

For the uniform case the test pins down the following: isAllUniform, bold reported as 1 and italic as 0, font name "Arial" at size 10, the shared number format, fill type 1 with foreground 13, centre alignment, and protect 0 for unlocked with the formula shown. The alignment is reported through getCommonRowSpan, which is an unclear name, so I'll add a comment. The bottom edge comes back through the "right" border pair. The test asserts style 8 and colour 1 there, and a left thickness of 0 for the missing inside horizontal line. Those accessor names look swapped relative to what they carry, so I'll pin the observed values and comment them rather than rename anything here.

In the mixed case, C3 becomes italic rather than bold, uses fill 10 and format 9, and is locked, while keeping centre alignment and the bottom border. The test then expects bold and italic both to read 2 (mixed), the font name still to be "Arial", isFontUniform false, the fill foreground -1 with isFillUniform false, and the number flag MARK_DIRTY. It also expects getCommonProtect to be MARK_DIRTY, which is the check that fails today. Alignment should still read 2, isCommonFormatUniform should stay true, and isAllUniform should be false. Together these show that one differing cell dirties only the properties that actually differ.